Our activities and fragments declare their layout with an annotation from the base framework that has the unreadable one-letter name `h`. That makes it hard to tell what it does. We want every screen to use a clearly named layout annotation, so the code reads plainly and stays consistent across the project.

Today this activity carries `@h(R.layout.activity_connect_cloud_phone)` next to `@d_2(true)` and `@f(true)`, with `h` imported from `com.kongzue.baseframework.a`. The annotation only names the content layout, but `h` says nothing about that. The base framework has a descriptively named `Layout` annotation in its `interfaces` package, so I switch the import and the usage to it. The layout resource is unchanged. I leave `d_2` and `f` alone because renaming them is a separate question and I am not sure what they mean.

This can't be done in one file alone. Every activity and fragment using `@h` has to move, some through a fully qualified name as in ShareRewardActivity. The base classes that read the annotation by reflection probably have to look up `Layout` instead, and that needs a check. A test should confirm that each screen still inflates its declared layout after the switch.